Robolectric tests for the Android app have no way to reach a logged-in state through the screens a real user sees. Each test that needs a signed-in member, whether for log in, policy choice, the advert, language or log out, would have to rebuild the splash-to-login-to-home flow by hand. Tests should be able to start from the app's launch screen, enter a civil id and password, tap Sign in and get back the home screen that results. That way login is exercised end to end against the stub server rather than faked.

The shared test base class gives us a Robolectric runner, a waitFor helper that polls a condition with short sleeps and fails with "condition not met in time", and a reset of SharingData's statics. It has nothing that drives screens. Yet the real entry point is SplashScreen, which opens the login screen after a wait. The login screen then starts either the home screen (Userprofile) or PolicyDialog when a member has several active policies. Robolectric does not launch started activities by itself, so each hop needs peeking at the shadow's next started intent and building that activity.

I'll add a generic step that waits until an activity has started something, takes the intent and builds the named class with that intent, set up and resumed. Waiting matters because both the splash delay and the sign-in network call finish asynchronously. On top of that go a step that launches SplashScreen and returns whatever it opens, and a step that types into editText_civil_id and editText_password and clicks button_signin. A convenience login chains these and casts the result to Userprofile. I keep signIn and the generic step separate and callable on their own so a multi-policy test can land on PolicyDialog instead; the cast in login would fail there, and the doc comment should say so.

A new LoginTest should pin down the happy path. The expected endpoints should be requested from the server, including /token, notifications and the address-update check. The saved session should report logged in, with the civil id as name, a token the server issued for that id, and the right policy number. SharingData.Member_Number should end up set.